StoriesViewAttributes no longer fits the reorganized helper code. It still uses util.ObjectChecks for a string comparison and reaches the AttributeReader singleton as AttributeReader.instance. Other files now use attributes.AttributeReader and Kotlin's Intrinsics. This class should use the same helpers as the rest of the SDK, so it builds against them. Parsing of XML attributes must not change, especially how the widget type string becomes CAROUSEL, GRID or null.

Right now the constructor takes the AttributeReader singleton through a lowercase instance field and stores it in a local, although every read I make goes through static calls like AttributeReader.getColor and getDimension. The widget type check calls ObjectChecks.isEqual(strFrom4, "carousel"). Other code already uses Intrinsics.areEqual, for example the coupon filter in ScreenUpdateObserver. StoryWidgetStyle now imports attributes.AttributeReader. So AttributeReader is probably a Kotlin object now, which puts its singleton on the conventional INSTANCE field. I'll switch to INSTANCE and Intrinsics.areEqual and not keep a util.ObjectChecks dependency alive. I could drop the unused local, but I'll keep this as a pure reference update. I still need to check how this file resolves AttributeReader after the package move, since its import is outside the lines I'm touching.

Behaviour has to stay identical. The comparison only runs when strFrom4 is non-null, so null-safe equality from Intrinsics gives the same answer as the old helper. Only the exact, case-sensitive string "carousel" maps to CAROUSEL. Any other value, including a misspelling, maps to GRID, and a missing attribute gives null. A test should pin those three cases, with a differently cased or misspelled value among the GRID ones. It should also confirm that construction still reaches the singleton without error.